The diagnostics report cannot be handed to the feedback screens. Those screens need to read the diagnostic details, the log file and whether attachments are shown as a grid, but the report class answers a different, unrelated contract under different method names. It also gets Play Services status and the current WebView package through helpers whose names make them hard to follow. The report should plug straight into the feedback screens, return the same content as before, and use the standard library calls for those two checks.

Right now DiagnosticsReport implements NoOpExceptionHandler, with isEnabled always returning true and getReport building a fresh report through buildReport. The feedback screens now read from a DiagnosticProvider, which declares getDiagnosticInfo, getLogFile and isGridViewEnabled. So the class has to implement that interface instead. I am renaming getReport to getDiagnosticInfo, keeping the call to buildReport so a new report is built on every call, and renaming isEnabled to isGridViewEnabled, which still returns true. I am not keeping NoOpExceptionHandler next to the new interface. Nothing in the feedback flow needs it, and two contracts with overlapping meaning would only confuse anyone reading the class. The interface also requires getLogFile, so I still need to check that DiagnosticsReport has a matching method, or add one. Any caller of the old names has to be updated too.

In the device section, the Play Services status comes from com.google.android.gms.common.b_2.m().g(...). That call chain is unclear. I am replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(AppConstants.instance) and passing the result to getGooglePlayStatusName as before. In getWebViewInfo, WebViewPackageUtils.getCurrentWebViewPackage becomes WebViewCompat.getCurrentWebViewPackage from androidx.webkit. That method can return null, and the existing null check still leaves the section empty in that case. Each section keeps its own try/catch, so a failure in either call still leaves the other sections intact.

A test should check three things. The object is usable as a DiagnosticProvider. getDiagnosticInfo returns a new report on each call, containing the device and WebView sections. isGridViewEnabled returns true. When no WebView package is available, the WebView section should come back as an empty object and not throw.